The UI tests fire clicks through performClick and performItemClick, which succeed even on views a real user could never tap, such as hidden, off-screen or zero-sized ones. Taps in the tests should behave like a user's touch, so a screen that is actually unreachable makes the test fail.

In this community test the post list is clicked by calling performItemClick on the first child after the headers, and the "reply my follow" entry is clicked with performClick. Both calls run the listener directly and skip any check that the view is shown, laid out and inside the window. So a broken layout would still pass. The sibling tests for the news/social tab, the mall, benefits and circle list use the same pattern, so all of them should move together to a shared AppHost.tap helper that sends a real touch.

The NewsSocialTest drops its tall-screen qualifier at the same time, which probably means tap checks that the target fits on the default screen. One case can't use it: the mall's shop image never loads, so it keeps performClick with a comment explaining why. Here I'll still pin down that tapping the first post starts an activity with id "601", and that tapping the follow entry shows the original-post text.